When a Cast device is connected, live streams and on-demand items are sent to it, but the app still answers "is it playing?", "is it paused?" and "what state is the player in?" from the phone's own player. Screens and remote controls therefore show the wrong state while casting, and pausing an on-demand item does nothing on the device. Also, if a Cast session starts while something is already playing on the phone, it keeps playing locally instead of moving over. While casting, the device's player should be what the app reports and controls. Anything already playing should continue on the device, on-demand items from their current position.

Today this application class routes only part of playback to Cast. When AimChromecast reports a connection, the start calls and pauseResumeOnDemand go to the device. Every query still falls through to StreamingApplication: isPlaying, isOnDemandPlaying, isOnDemandPaused, getPlayerState and getOnDemandState, and pauseOnDemand does too. Those describe the local services, which sit idle while the device plays, so anything that reads them sees "stopped". The class only observes config updates, so it never learns that a session has begun and cannot react to it.

AimChromecast is gaining getPlayerState, which returns the device player's state and STOPPED once the session has ended, and isOnDemand, which says whether the device was last given an on-demand item or a live stream. With those I can override the queries. Each one checks isConnected first and otherwise defers to super. While connected, isPlaying is true for a live stream that is PLAYING or BUFFERING. isOnDemandPlaying also counts PAUSED, because a paused item is still the current item. isOnDemandPaused is PAUSED with isOnDemand set. getPlayerState and getOnDemandState return the device's state only for the matching kind of media. When the kind doesn't match, they fall back to super rather than leaking the device's state onto the wrong player.

The Cast client offers only a toggle, so pauseOnDemand cannot just call pauseResume. That would resume a paused item. I guard it with isOnDemandPlaying && !isOnDemandPaused, so pausing an already-paused item is a no-op, the same as locally.

For the handover I register this class as an observer of AimChromecast in checkChromecast, just before the service starts. java.util.Observable ignores a duplicate addObserver, so repeated config updates shouldn't stack registrations. That holds provided AimChromecast doesn't override addObserver, which still needs a check. In update I react only to notifications from AimChromecast whose data is null. I take that to be the session-change signal, but I still need to confirm which notifications carry a payload. The new castSessionChanged returns early when disconnected. The session's end is already handled, since AimChromecast tells the audio event listeners that the device player stopped. On a start, if the local on-demand binder is playing, I read its position, stop it locally and call startOnDemand with that position, which now routes to the device. Otherwise, if a local stream is playing, I stop it and call startStreaming.

The handover has to use super.isPlaying, super.stopOnDemand and super.stopStreaming. Once isPlaying is overridden it reports the device, which isn't playing yet at that moment, so the local stream would never be detected. The local stop calls must not be sent to the device either. For on-demand I ask onDemandServiceBinder directly because it holds the position. It can be null when the service was never bound, so I check for that. If nothing is playing locally, the session starts without any playback. I also have to update the class and update() javadocs to describe the takeover.

Tests should pin down several behaviours. With a session connected, the five queries follow the device state and the on-demand flag, and they match super when disconnected. pauseOnDemand toggles only from a playing, unpaused item. A session starting mid-item calls startOnDemand with the binder's position and stops the local player. A live stream is restarted on the device. Nothing starts when nothing was playing. A notification that carries data triggers no handover.